Stopping the main map screen and coming back adds another "my location" overlay every time, so the overlays pile up on the map. Worse, leaving the app while it is still asking for the location and storage permissions tries to set up location tracking on a map that does not exist yet. After any number of stop/restart cycles the map should carry exactly one location overlay that still follows the position. Leaving during the permission request should be harmless, and granting the permissions afterwards should still start the map as before.

MainActivity.onStop currently calls initializeLocationOnMap() unconditionally. Each call creates a new MyLocationNewOverlay and adds it to the map's overlays, and nothing removes the old one. So every stop leaves one more overlay behind. While the permissions are still being requested, the map view has not been built (osm_map is absent), so this call probably reaches a null map or works on a stale one.

The fix in onStop is to act only when mUserLocationOverlay exists. In that case I disable the old overlay's location updates, remove it from mapView's overlays, and then initialize a fresh one. I could skip re-initializing altogether, but the existing code clearly means to refresh the overlay on stop, so I keep that behaviour and make it replace rather than add. Guarding on the overlay rather than on the map also covers the permission-pending case, because no overlay exists before the map is started.

The tests need to drive the lifecycle, not only start the activity. TestSupport.startMain returns just the activity, so I split out a mainController that returns the ActivityController, and startMain delegates to it. MainActivity's map view is a static field. A test that checks there is no map before permissions are granted could otherwise inherit the map of an earlier test. For that reason, resetSingletons also clears mapView by reflection, and its catch widens to ReflectiveOperationException to cover the field lookup.

In the map screen tests, firstFixHidesTheProgressView runs two full pause/stop/restart/start/resume cycles. It then asserts that exactly one MyLocationNewOverlay remains and that isMyLocationEnabled() is true. This pins down both the pile-up and the requirement that the replacement overlay is still live. Two cycles are not strictly needed, because a single cycle would already show accumulation beyond the first overlay. The permission test keeps its controller and runs one stop/restart cycle while the request is pending. It then checks that granting the permissions still starts the map, which shows that leaving early neither crashes nor breaks the later start.